The main window has no way to hide the current selection in its views and bring it back later. Users who want an uncluttered view can't turn the highlight off. When it is shown again, they can't have the view move to the selected item. The window should remember whether the selection is shown, and whether the parent is shown, and re-apply that on demand. The window should also be constructible with no arguments, for the current scene with empty settings. The always-on-top control should behave as a plain on/off toggle, and the refresh progress display should keep working with the progress component's current methods.

Today `alwaysOnTopButton` is typed as a `JRadioButton`, even though its Javadoc calls it a toggle button for enabling and disabling always-on-top. A radio button implies a group of mutually exclusive choices. Widening the field to `JToggleButton` matches the documented intent. Because `JRadioButton` is a subclass of `JToggleButton`, whatever factory fills the field still type-checks, so this is the lighter choice compared with pinning one concrete subclass. In `refreshAll`, the progress bar is driven through `setText` and `setBusy`. I expect the progress component now exposes `setStatusText` and `setIndeterminate`, but I still need to confirm its API before switching the three calls, including the one that clears the text at the end.

The window can only be built through the full constructor. For call sites that just want a window on the current scene, I'll add a no-argument constructor. It delegates with `AppContext2.getInstance()`, two fresh `PropertyMap`s and an empty title string. It delegates rather than duplicating setup, so all initialisation stays in one path.

The main need is selection visibility. I'll keep two fields: `showSelection`, which defaults to true so current behaviour is unchanged, and `showParent`, which defaults to false. Both get plain getters and setters. `showParent` is only stored here, and whatever reads it probably lives in the views, so that needs a look. Re-applying goes through one method that takes a focus flag. When the selection is hidden, it hands `previewPanel.showObjects` an empty set for the current project and returns immediately, so focusing is skipped as well. Otherwise it calls the existing `refreshSelection`. Then, only if focus is requested and `findSelectedObject` returns something non-null, it calls `lookAtItem`. I prefer this over making the setters redraw on their own, because callers often change a flag and then decide separately whether to move the camera. Doing it that way would also redraw twice when both flags change.

Edge cases are an empty selection with focus requested, which must not call `lookAtItem` with null, and toggling visibility while nothing is selected. A test should pin down several things. The defaults are shown selection and hidden parent. With the selection hidden, the preview receives an empty set and no look-at happens, even when focus is true. With it shown and an item selected, focus true turns the view to that item and focus false does not. With no selection, nothing is focused. Separately, I'd check that the no-argument constructor produces a window whose title text is empty.